When a collection config has no "costcenter" entry in its field mapping, importing fails with a null pointer error while the filters are being built. Configs without a cost center mapping should import normally, with the usual cost center filtering decision applied.

The flag vouCherAssgrp marks the case where manufacturing fees in cad_mfgfeebill are pulled from gl_voucher by auxiliary accounting, and in that case no cost center filter is added. It ends by calling costCenterField.equals("entries.assgrp"). But costCenterField comes from fieldMappingMap.get("costcenter"), which returns null when the mapping has no such key. Unlike manuOrgField, it has no getOrDefault fallback. So a voucher-to-fee config without a cost center mapping throws here. The entity checks are already written constant-first, so only this last comparison is exposed.

I'll flip the comparison to "entries.assgrp".equals(costCenterField). A missing mapping then just makes the flag false, and the rest of the method works as before. I could use getOrDefault with an empty string instead, but later code may treat a null costCenterField differently from an empty one. That needs a look, so I leave the lookup as it is. A test should build a cad_mfgfeebill/gl_voucher config with no costcenter mapping and check that it does not throw. A second test should check that "entries.assgrp" still sets the flag.